CoinFloatText's public fields for the dice game have misleading names. gainFlag means a player is ready, lossFlag means the round's results have been shown, and particles holds the two dice. Anyone reading the dice screen, the sync code or the tests has to guess their meaning. The fields should be renamed to say what they hold, with no change in behaviour.

In CoinFloatText, gainFlag is set when a ready packet arrives for a player and cleared when the stake changes or results come in. DiceGameScreen uses it to draw the ok image and choose between the not-ready and ready buttons. KickButton uses it to skip ready players. lossFlag is set for every player after the results and cleared when a new round starts, and it switches the right key to continue. The particles array holds two SlotLayout entries whose slotIndex values are the dice faces. None of this has anything to do with gains, losses or particles. I am renaming the fields to ready, roundOver and dice. I am not adding accessor methods, because every caller already reads or writes these public fields directly. A straight rename keeps each call site one for one.

Every reference has to move together: DiceGameScreen, FarmSync, KickButton, the class comment and the field comments. I also need to grep for any other users. GamesTableTest has to be updated as well. It waits on the other player's ready flag after the ready packet and checks that dice[0] and dice[1] hold the slot indices 3 and 4 from the shake packet. Those assertions should keep holding after the rename, which confirms that behaviour has not changed.